The WhatsApp feedback link puts the user's phone number right after a bare "%" in the pre-filled message. That makes a broken percent-escape, so the message can show the wrong text or lose digits. The message should have a proper space before the number.

On every run, the click listener builds a wa.me link from a template that ends in "%xxxxxx". It replaces the "xxxxxx" marker with the result of FeedbackSender.getPhoneNumber and passes the link to LinkOpener.write. The words before the marker are joined with "%20" escapes. The final "%", though, is followed straight away by the phone digits. A decoder reads the first two digits as a hex escape and turns them into some control or odd byte. The number comes out mangled, with no space after the Arabic text.

The fix is to put "20" in front of the number in the replacement, which completes the escape to "%20". I leave the template literal and its marker as they are, since the comment above describes that marker. Editing the literal to end in "%20xxxxxx" would work just as well.

One side effect needs a look. If getPhoneNumber can return null, the old replace call would probably throw. The new concatenation would instead embed the text "null" in the link. A leading "+" in the number probably also needs encoding.

A test should check that the written URL ends with "%20" followed by the exact phone number, and that no other "%" is left without its two hex digits.